When a user opens a goods detail screen from the revealed-prizes list, or moves from a revealed period to the goods' newest period, the goods' buy step (goods_isone) is dropped. The next screen then falls back to a default. It should carry the goods' actual step, including for pending rows.

In JiexiaoMoreActivity, goods_isone is read from the row's goods object only in the branch for already-revealed rows. For a pending row, which takes the kjtime branch, the value is never set, so the click into JiexiaoMoreDetailActivity has nothing accurate to pass. Tb_yijiexiaoGoodsDetailActivity has a related gap: it never reads goods_isone from its bundle, so getNewQishu cannot forward it to GoodsDetailActivity. I move the read out of the if/else so every row sets it. I also put it into the bundle for the pending-row click. The revealed detail screen keeps the value and passes it on when it opens the new period. TaobaoFragment's banner paths also need to put it into their bundles.

In the tests I pin the extra on both hops. The pending-row click should give JiexiaoMoreDetailActivity a goods_isone of 1, the pending row's own step. The jump to the new period in GoodsDetailActivity should also carry 1, next to the existing checks for qishu and leave. The test reads goods_isone with a default of 0, so a missing extra fails the test instead of passing by chance.